In the looping multi-type pager adapter, a destroyed page can be put into the reuse cache under the wrong item type. This happens when the data has changed since the view was created. The next page of that type then gets a view built for a different layout, so pages render broken. A destroyed view should only be recycled under the type it was actually created for.

Right now destroyItem works out the cache key from the position it is given. It takes position % realCount, looks up getItem(realPos).getItemType(), and stores the destroyed virtualView in viewCache under that type if the slot is empty. That is only correct while the data at that position is unchanged. After a data refresh, or when the loop wraps onto different contents, the item now at realPos can have a different type from the one the view was created with. A header-layout view can then end up in the slot for a text-layout type, and instantiateItem will hand it out and bind the wrong holder to it.

The view itself is the reliable source. I want to record the type at the moment createView is called and read it back in destroyItem. I use a WeakHashMap keyed by the View, so that views the cache drops can be garbage-collected without manual cleanup. Storing the type in a view tag is the other option, but the untagged tag slot already holds the ViewHolder2, and a keyed tag would need a resource id. If the lookup returns null, the view is not recycled at all. The rule of at most one spare view per type stays the same. A test should change an item's type between instantiate and destroy, then check that the cached view comes back only for its original type.